On the notifications screen, answering an invitation to become a club manager gives no proper feedback. The observer for this screen watches the wrong outcome events, so a successful agreement never shows the OK toast or turns the message's button into the "time is up" state. A failed one never sends the user to identity verification when the error code is 40, and never shows the error text otherwise. The screen should react to the real success and error outcomes of agreeing to be a club manager, so the user sees what happened and the message list stays accurate.

In the NotifyFragment branch of ResultObserver, the handler casts the value to ClubChatUiModel and reads setEnterChatAnimSuccess and setClubChatAnimSuccess. Those are chat-animation events, not the manager-agreement outcome. The body handles a manager agreement, though: it shows R.string.ok, copies the message with a R.string.time_is_up button, and on failure checks it.first == 40 to open the authentication route, otherwise showing it.second. So the success and error blocks are tied to the wrong events and never fire for the action they describe. I'll point them at agreeToBeClubManagerSuccess and agreeToBeClubManagerError. I'll keep the hasBeenHandled check before getContentIfNotHandled, because it stops a redelivered state from repeating the toast and the message edit.

Some calls in the block also look stale. hideHostProgress differs from the hideActivityLoading call the error path already makes, so I'll use hideActivityLoading in both places. The message edit goes through messageHolder?.postEdit with a bare PagingViewEvent.Edit. I'll send it through notifyMessages?.onViewEvent with PagingDataWrapper.PagingViewEvent.Edit instead, which means importing PagingDataWrapper. The long toast should go through ReminderToasts.showLongToast rather than a fragment method, and ConfirmResultListener is referenced directly instead of through NotifyFragment. I still need to check that ConfirmResultListener can be reached that way from this file and that notifyMessages exists on the view model. While I'm in the imports, I'll drop the duplicate ToastUtils line.

A test should emit a ClubChatUiModel with a success event and check that the toast shows once and an Edit with the "time is up" button reaches notifyMessages. Emitting the same state again must not repeat either. For the error event, code 40 should start the authentication route with it.third passed to the listener, and any other code should show a long toast with it.second.